Editing an existing chicken-shack breed record quietly moves it to today: the form shows the stored date, but saving writes the current time, so the record jumps dates in the list. Feed amounts also round wrongly at the halfway point. Typing 1.005 is saved as 1.00, not 1.01, because of how the double is turned into a decimal. Edited records should keep their stored date, and feed amounts should round half-up on the number as typed. A failed insert should not leave a stale record behind for the rest of the save flow.

Right now `recordTime` is set to `System.currentTimeMillis()` and only the displayed text takes `breedRecord.getRecordTime()`. The save path calls `setRecordTime(recordTime)` for both new and edited records, so an edit always overwrites the stored date. That is the cause. The smallest fix is to also assign `recordTime` from the stored value when it is non-null. A record with no stored time still falls back to now, and new records are unaffected. I also rewrite the comment above it so it states the new rule.

For the feed amount, `new BigDecimal(double)` keeps the exact binary value. So 1.005 becomes slightly less than 1.005 and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's decimal string, so the halfway case rounds the way users expect. The adapter that displays feed amounts makes the same switch, so stored and shown values agree. I keep the existing multiply and rounding steps as they are.

On the insert branch, if `insertBreedRecord` throws, `breedRecord` still holds an object that never got an id. I set it to null before rethrowing, so later code is less likely to treat it as a saved record. That could be an update-vs-insert check or the `UPDATE_RECORD_ITEM` event in `onSuccess`. I still need to check what that branch condition actually tests. Tests should pin three things: editing a dated record and saving leaves its date unchanged, an input of 1.005 is stored as 1.01, and a throwing insert leaves `breedRecord` null and propagates the error.